DensityUtil currently exposes three differently named methods that all turn dp into pixels: dp2px, dip2px and dipToPx. Callers pick whichever they happen to find, which makes usages hard to search and review. The goal is a single consistently named conversion, dpToPx, used everywhere.

In this popup, both theme branches (the day branch and the uiMode == 1 night branch) call DensityUtil.dp2px(context, 5.0F) to pad btnGotoPage after setting the background. Across the app the same conversion appears as dp2px, dip2px and dipToPx. Callers include LabelView, CircleProgressBar, NoteView, ShelfSettings and TrianglePopupView. Having three spellings for one idea is the real problem. I'm settling on dpToPx and moving every caller to it, rather than keeping the old names as aliases, so the inconsistency doesn't creep back in.

Before the old names are dropped, I need to check that their rounding and return types really match. Call sites do integer arithmetic such as dividing by 2 and adding 1, and they pass the result to setPadding and AbsoluteSizeSpan. A unified method that rounds differently would shift layouts by a pixel. A test should confirm that dpToPx returns the same values the old methods did for a few densities, including fractional dp inputs. I also still need to look at callers outside these files, since other files are affected too.